The LED settings tab no longer fits the shared settings API that every settings tab host now builds against. The other hosts (battery, obstacle, camera actions) are moving to one consistent shape: the same way of naming the tab's icon and label, the same way of supplying the tab's settings, and the same argument names for toggle and select settings. The LED tab should follow the same shape so the module compiles. What the user sees must not change: the same two entries, the same ids, the same bottom-light choices, and writes still go to the controller that is connected at that moment.

Today LedSettingTabHost builds its tab label with LocalizedIconResource using resource, localized and monochrome, and overrides a getSettings() function. That function returns a BaseToggleSetting for "led" and a BaseSelectSetting for "led_bottom". The argument names are inconsistent, both here and across hosts. The toggle takes its observable as value, while the select takes it as current, with items and items_factory for the choices. The obstacle and Max4n action hosts each used yet another set of names. The settings base types now expose one uniform set, and the tab host contract now expects a settings property instead of a function, so this file has to move along with the others.

I am keeping the property as a custom getter rather than a stored val. The old function built a fresh list on every call and resolved Ixteto20FlightControllerManager from Koin at that point. A getter keeps that behaviour. A stored initializer would resolve the manager while the host is being constructed, which could be earlier than the Koin graph is ready. It would also change how often the list is rebuilt. The battery host makes the same choice, which keeps the hosts aligned.

The behaviour of the streams must not change. The displayed value stays bound through switchMap on connected, so a replaced controller's updates are dropped. Each setter still does connected.take(1).flatMapCompletable, so a write targets only the current controller and completes without waiting for the connected stream to end. The choices stay AUTO, OPEN and CLOSE in that order, and DroneLedStatusEnum::toResource stays the label mapping. The `get` used for Koin probably no longer arrives through the old inherited path, so I add an explicit import of the pilotkit koin `get`, as the battery host does.

The other hosts need the same rename: battery, obstacle, the Max4n action host, and probably more I still need to check. A test should pin down that the tab's id is still "led" and its label resource and icon are unchanged. It should check that the returned settings keep the ids "led" and "led_bottom" and the three bottom-light values in order. Setting a value should invoke setLedEnabled or setBottomLightMode on the first emitted controller only and then complete.